The type that the alert-collecting suspend lambdas hold is called `ScreenStateHolder2`. The name is vague and numbered and says nothing about its role, which seems to be hosting alerts. It should get a name that states that role, so readers of `PassportProfileActionLambda` and its sibling collectors can tell what they depend on.

`PassportProfileActionLambda` is a `SuspendLambda` taking two arguments. It stores a final `action` field typed as `ScreenStateHolder2` next to a `scope` field, and it imports `AlertMessage`, so it probably forwards each alert to that holder. Several sibling lambdas follow the same pattern: `FailureEventCollector`, `EffectCollector`, `PasswordEnterEffect`, `ActionCollector`, `EffectCollectorLambda`, `CollectEffect`, `EffectHandler` and `CollectEventsEffect`. They keep the holder under several different field names, such as navigator, target, store or `$handler`. The trailing "2" and the generic "ScreenStateHolder" hide the role this type plays.

I'm renaming the type itself to `AlertHostState` instead of adding wrappers or aliases. That keeps it one type with one name everywhere. In this file only the import, the field type and the constructor parameter type change. The field names, constructor order and `super(2, continuation)` stay as they are. Every other reference to the old name across the project still needs a look, including the class declaration and any reflective or string-based references. No behaviour changes, so a clean compile together with the existing tests is the check.